The buffering info listener takes parameters named `i` and `i1`, which hide what they are. Anyone reading the log calls or the buffering checks has to remember which argument is the info code and which is the extra value. The parameters should carry meaningful names, with no change in behavior, so the listener is easier to read and maintain.

`VideoBufferingInfoListener.onInfo` receives the media player, an info code and an extra value. Their current names are `i` and `i1`. The code compares `i` against `MediaPlayer.MEDIA_INFO_BUFFERING_END` to hide `activity.bufferingIndicator` and return true. It compares it against `MEDIA_INFO_BUFFERING_START` to show the indicator. Each branch logs both values. Those opaque names are the whole problem. I'm renaming them to `what` and `extra`, matching the meaning of the `OnInfoListener` callback arguments. A rename inside an override signature doesn't affect callers or dispatch, because Java binds parameters by position.

Every use has to change with the names: the three `Log.e` calls, which keep their tags and text, and both comparisons. The return values and indicator visibility changes stay as they are. That includes returning true only for buffering end, as the existing comment says. There are no edge cases beyond missing a usage, which the compiler catches. The same kind of cleanup is happening in sibling classes such as the timers and `ZeroCheck`. A test isn't strictly needed, but one could confirm that buffering start makes the indicator visible, buffering end hides it and returns true, and other codes return false.